When the community users screen is recreated, for example on rotation or after process death, it always comes back on the tab it was opened with. Any switch the user made between Follow and Fans is lost. The screen should return to the tab the user was last viewing, so recreation doesn't undo their choice.

Right now onCreate calls selectTab(openParam.tabIndex). openParam is saved in onSaveInstanceState under the UsersOpenParam class name, so after recreation the launch-time tab index comes back. That explains the bug: whatever tab the user picked later is never recorded anywhere. selectTab handles index 0 as Follow and 1 as Fans, and any other index changes nothing. I could write the new index into openParam on each switch. But openParam describes how the screen was opened, and I'd rather not mutate it or depend on how its builder works.

Instead I'll track the current tab in a field. selectTab sets it, so every path that switches tabs updates it. I'll save it as an int in outState and read it back in onCreate, falling back to openParam.tabIndex when there is no saved state or no stored key. I should still check whether tab clicks go through selectTab. If they bypass it, the field goes stale. selectTab also records out-of-range indexes, which is harmless since they select nothing. Both lists still load on start either way. A test should switch to Fans, recreate the activity, and assert that Fans is selected. A second test should confirm a fresh launch honors openParam.tabIndex.